The wrapped-text block still speaks the old font and drawing vocabulary, but the codebase is moving to new names. Components now implement a paint interface instead of the old drawable one, fonts are a bitmap font type, and width and draw calls are named differently. Callers such as the news link entry and the text label already use the new names, so this class has to match them or the build breaks. Callers also need to ask a text block for its allotted height, which they cannot do today.

Right now WrappedText implements Drawable and keeps a GameFont. In wrapLines it measures lines with getStringWidth, and in its draw method it calls drawString, using getStringWidth again for the right and centre alignment offsets. The static measureTextHeight and the constructor also take a GameFont. Elsewhere the project is moving to Paintable and BitmapFont. LinkButton now gets its fonts from FontFactory.getFont as BitmapFont and passes them straight into new WrappedText(...) and WrappedText.measureTextHeight(...). TextLabel calls getTextWidth and getLineHeight. So the fix here is mostly mechanical. The interface, field, constructor and static parameter types all change, getStringWidth becomes getTextWidth, and drawString becomes drawText with the same arguments, including the trailing 0 anchor.

I could keep a GameFont overload or adapter so old callers still compile. But the callers I know of are already moving to BitmapFont, and keeping two font types alive in one text path only invites drift. One signature is cleaner. The wrapping loop, with its step-back-to-space rule, and the alignment bit tests for 2, 4 and 0x20 stay exactly as they are. Only the width call inside them changes, so line breaks should come out the same as long as getTextWidth returns what getStringWidth did. That is worth checking in BitmapFont, since a different width result would shift every wrap point. getLineHeight keeps the same name on both types, so measureTextHeight only changes in its parameter type.

I also add a final getHeight() accessor that returns the height field the constructor already stores. Layout code can then read a block's allotted box, which differs from the measured content height that getTextHeight gives. A test should cover a few things: wrapping a string with embedded newlines and overlong words against a fixed width, checking that an empty string still gives one line, and checking that measureTextHeight equals line count times getLineHeight.